The RxJava operator sources in app.rx import from package names like disposables, functions, internaldisposables and reactivex. Those packages do not match the RxJava library, so the code cannot compile against it. The imports should point at the real io.reactivex packages so these operators build and link against the actual dependency.

This file imports Disposable, BiConsumer, DisposableHelper, EmptyDisposable, ObjectHelper, RxJavaPlugins, ObservableSource and Observer from truncated package names such as disposables, internaldisposables and reactivex. None of these match RxJava 2's layout. The fix is to map each one to its real package: io.reactivex.disposables, io.reactivex.functions, io.reactivex.internal.disposables, io.reactivex.internal.functions, io.reactivex.plugins, and io.reactivex for ObservableSource and Observer. I am rewriting imports only. The class body and the java.util.concurrent.Callable import stay as they are.

I am not adding aliases or shim packages under the odd names, because that would hide the dependency. The same remapping has to go across the sibling app.rx files, and the Kotlin rx extensions also have to call CompositeDisposable.add instead of b. The relocated internal classes should keep the same method names this file uses, but that still needs a look. The main check is that the module compiles against the real library. A small subscription test of this operator would confirm it still behaves as before.